Two test classes each walk a fresh game from map 1 through map 2 into the village on map 5, and each does it slightly differently. I want one shared way to reach the village, so every test starts from the same state and future village tests stay short.

ShopTest has its own private walk and toVillage helpers. They start a new game, mark talkedA, talkedB and talkedC, set storyStage to 3, hold DOWN from (208, 208) until mapId is 2, then hold LEFT from (16, 336) until mapId is 5. BattleTest's map5FileHoldsItsBattleCells repeats the same route inline, with small differences: it uses newGame(50), sets storyStage to 4, and sets only posY before the first walk. Two copies like this will drift further apart. I'll put one static helper in Phone, next to newGame, hold and closeDialogue, and have it return the RpgCanvas so each caller keeps its own fields.

The helper follows the ShopTest version, with storyStage 3 and both coordinates set explicitly. That means BattleTest loses its stage-4 setup and its newGame(50) call. It then has to set battle from game.titleScreen itself, and I need to check whether it relied on stage 4 for anything. ShopTest's toVillage becomes a thin wrapper that still picks up itemScreen. The existing assertions act as the check: collision[10][3] must still read 53, and the shop and chief tests must still run from the village.